The login screen still depends on old shared-core packages and on a reactive library with unclear short names (for example, a field typed `e.a.n.b`). The rest of the app is moving off these packages, so this screen keeps them on the build path.

I want the login activity to use the app's own helpers and the standard RxJava API instead. Its behaviour should stay the same: the 60-second code countdown, phone validation, the dialog width, logging, third-party login clicks and the account-disabled dialog. Once this is done, the old modules can be removed without breaking login.

The activity currently pulls from three places that are going away. The first is `shared.core`, which provides `OnItemClickListener`, `LogUtil` and `LoginState`. The second is `ScreenUtils` and `TimeFormat` in `com.britevan.util.utils`. The third is a reactive package with unclear single-letter names. The countdown chain reads `e.a.c_2.f(...).n(60L).g(...).d(...).b(...).i()`, and the disposable is typed `b`. Judging from the arguments, this is an interval, then a take, then observeOn, then a per-tick callback, then a completion callback, then subscribe. The sibling screens already in this change use `DpUtil`, `PermissionsUtil` and `RtmHelpers`, so I'll follow the same direction here.

The countdown is the part I most want to get exactly right. I'll write it as `Observable.interval(1000L, TimeUnit.MILLISECONDS).take(60L).observeOn(AndroidSchedulers.mainThread())`. I'll use `doOnNext` for the tick and `doOnComplete` for the finish, then call a bare `subscribe()`, and keep the result in a `Disposable`. With `take(60)`, the ticks run from 0 to 59, so the label counts down from "(60s)" to "(1s)". The completion action resets the text and re-enables `getCodeButton`, which is disabled before the chain starts. The existing comment says only that completion turns the button back on. That stays true because nothing on the error path re-enables it, and I'm keeping it that way. Whoever disposes `countdownDisposable` on teardown still works, since only the field's type changes, but the dispose call needs a look against the new type.

The utility swaps are one-for-one. The dialog width becomes `DpUtil.getScreenWidth() - DpUtil.dp2px(90)`. The log call becomes `Logger.i` with the same tag and message. The phone check becomes `StringUtil.isPhoneNum(phone)`. That last one needs care: I have to confirm it accepts and rejects the same inputs as `TimeFormat.isPhoneNumber`. Otherwise, numbers that pass today could start showing `login_phone_error`. The login-type adapter moves to `OnBeanCallback<SimpleImageBean>`, so the override becomes `onClick`. The fast-click guard and the agreement check inside it stay the same.

Two changes go beyond renaming. First, the shared-core `LoginState.setLoggedIn(this, true)` call in `onLoginSuccess` goes, and the comment above that method should stop mentioning a login flag. The `AppConfig` writes for UserInfo, uid, isFirstLogin, isPid and is_yong_mode stay, as do the `MainActivity` start with zero transitions and `finish()`. Anything that still reads the old flag to decide whether the user is logged in has to be found and pointed at the stored session data. Otherwise a fresh login could be treated as logged out. Second, the account-disabled event now carries its text in `obj` instead of `reason`. `AccountDisableDialog` should receive `event.obj`, so I need to check the event class to be sure that field has the type the dialog expects.

I also considered keeping thin wrappers with the old names so this file wouldn't need to change. I'm not doing that, because it would keep the old packages alive, and removing them is the whole point. The other screens are being migrated directly, so this one should match them.

A test should check the countdown's behaviour: 60 labels counting down from 60s, the button disabled the whole time, and the button re-enabled with the plain label at completion. It should also compare the phone validator against the old accepted cases. It should confirm that a successful login writes the `AppConfig` keys and opens `MainActivity`. Finally, it should check that the disabled-account event shows its message in the dialog.